The plugin's main class keeps the settings file in a field named `s`. The name says nothing about what it holds and is easy to misread next to `settings`. Rename the field so its purpose is clear to anyone maintaining the enable logic. The plugin must behave exactly as before: same file location, same defaults, same save behaviour.

The field `s` holds the `File` for settings.yml in the data folder. `onEnable` loads it into `settings`, writes defaults when the file does not yet exist, and saves them. `getSettingsFile` returns the field. The single-letter name is the whole problem. It sits beside `settings` and the local `l` in `registerListener`, so it makes the enable logic harder to read than it needs to be. I am renaming it to `settingsFile` to match the existing getter `getSettingsFile`, so the field and its accessor read as a pair. I considered inlining the file and dropping the field, but the getter exposes it, so the field has to stay.

The rename has to reach every use in the class: the getter, the construction, `loadConfiguration`, the `exists` check and `settings.save`. The field has package-private access, so other classes in the package could probably read `s` directly, and I still need to check for that. `PVPListener` is the likely candidate, though it more probably goes through `getSettingsFile`. The compiler will catch any use I miss. No behaviour changes, so a test only needs to confirm that a first run still creates settings.yml with the defaults.